The click listener that opens the player still calls the project's own `intrinsics.KotlinIntrinsics` helper, and it reads the unused `MainActivity.classInit` field first. It should use the standard Kotlin runtime's `Intrinsics`, like the other listeners, so there is one source of null-check helpers.

Right now `OpenPlayerClickListener.onClick` copies `activity` and `track` into locals. It then reads `MainActivity.classInit` into a local `i` that is never used. Next it calls `KotlinIntrinsics.checkNotNullParameter(activity, "this$0")` from the `intrinsics` package, and only then builds the `Intent` for `PlayerActivity` with the track extra. The other listeners (`ShowPlayerClickListener`, `GenericClickListener`, `PlayerCallback`, `AdLayoutListener`) are moving to `kotlin.jvm.internal.Intrinsics` in the same way. This file has to follow, or it stays the odd one out still tied to the local helper.

My fix is to switch the import and call `Intrinsics.checkNotNullParameter` with the same argument name. I will drop the dead `classInit` read, which does nothing with its value. Keeping a custom wrapper would add nothing. The behaviour should stay as it is: a null `activity` still throws, and the intent and its extras are untouched. Whether `intrinsics.KotlinIntrinsics` and `classInit` still have other users needs a look before either is deleted. A test should check that a click launches `PlayerActivity` with `parcelable_track_key` set to the track.